Several view models, including the age-check one, call LiveData and Gson through unclear short method names (`u`, `e`) instead of their standard public APIs. This makes the code hard to read and to maintain. It should use the normal library calls while keeping the same outcomes for observers.

In CheckAgeProcessViewModel the result callback currently does the following. A null response sets processState with `u(false)`. A response whose `faceResult` has a null or empty `faceList` also gives `u(false)`. Otherwise it serializes the whole response with `GsonHolder.getGson().e(it)`, stores that string in `currentScanFile?.recoResult`, calls `DocumentRepository2.updateScanFile`, and signals `u(true)`. Nobody reading this can tell what `u` or `e` do. The plan is to use the standard names: `postValue` on the LiveData and `toJson` on Gson. I choose `postValue` over `setValue` because this callback probably runs off the main thread, and `setValue` would fail there. The branch logic stays exactly as it is.

The same unclear calls show up in other view models, in the LiveData type used for fields, and in the Retrofit converter and call-adapter setup. Those all move to the standard names together, so the project builds against the usual library APIs. A test should check three cases. A null response posts false. An empty face list posts false and leaves the scan file untouched. A response with faces stores its JSON in `recoResult`, updates the scan file, and posts true.